The cart and checkout screens read their view-model state through the older screen-state type. Its subclasses carry mixed names: Loaded on some screens, Success and Idle on others. The project is moving to a single loading/error/success state type shared by every screen and view model. Until the cart and checkout code switches to it, the view models and the UI cannot agree on state types. The cart page and the checkout flow should behave exactly as they do today, but on the shared type.

CartContentPage collects viewModel.uiState and branches on UiState.Loading, UiState.Error and UiState.Loaded. Loading shows LoaderScreen. Error shows an ErrorScreen whose retry calls fetchCartData. Loaded casts to UiState.Loaded<CartModel?> and renders the Container only when data is non-null. CheckoutUiState does the same for checkoutState, with an empty Loading branch. Its error retry resets isCheckoutFlowInitiated to false and calls retry(sharedViewModel.hasMore). Its Loaded branch casts to UiState.Loaded<CheckOutModel?>. The reason to change is not a rendering bug here. The view models behind these screens are moving to the shared type, so these when branches and casts have to name its LoadingResult, ErrorResult and SuccessResult classes or they will no longer match.

I am mapping each case one-to-one: Loading becomes LoadingResult, Error becomes ErrorResult, Loaded becomes SuccessResult. I am changing only the type names, not adding an else branch or restructuring. The comment already says any other state renders nothing, and I keep that behaviour. The generic casts stay unchecked exactly as before. A null payload inside a success still skips the let block, and a null isReviewRequired is still treated as false.

Other screens have to move in the same pass: the review page, the PDP and add-to-cart code, and the full video feed with its view model. The video feed is the one place where meaning shifts, because its former Idle states become errors. Once nothing else refers to the old type it can probably be dropped, but that needs a check. Tests should pin down, for both composables, that each state shows the loader, the error screen or the content, and that each retry invokes the right view-model call.